RxUtils compares keys and values inside its hash-chain removal loop with an `Equality` helper. Other files that change alongside it are also being pointed at RxJava's own `ObjectHelper`. RxUtils should use RxJava's own null-tolerant equality check and keep the same removal behavior.

The loop in RxUtils walks a chain through the `next` array. For each candidate it masks the stored hash with `fullMask` and compares it to `h`. On a match it checks `keys[ni]` against `key` and, when `values` is non-null, `values[ni]` against `value`. It then unlinks the entry, with special handling when `prev == -1`. Both comparisons go through `Equality.equal`. Another adapter file is also gaining an `ObjectHelper` import, so the direction is probably to standardize on RxJava's `io.reactivex.internal.functions.ObjectHelper`.

I am swapping both calls to `ObjectHelper.equals` and adding the import. `ObjectHelper.equals` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that `Equality.equal` handles null keys and values the same way, and whether any other code still uses `Equality` before it can go. A test should cover removal with null keys or values, removal of equal but distinct key instances, and the value-mismatch case where an entry stays in place.